When floats or doubles are written through PropertyDataCursor, the stored text follows the JVM's default locale. On machines with a locale such as German, the decimal separator becomes a comma. The values should always be written with a dot so the stored data reads back the same on any machine.

Right now setFloat and setDouble call String.format(format, value) without a locale, so the default locale decides the decimal separator. The comment in setFloat already points this out. Under a locale like de_DE, "%.2f" gives "1,50" instead of "1.50". Anything that reads the property back and parses it locale-independently will then probably fail or misread it. The fix is to pass Locale.ROOT to String.format in both setters. Changing the default locale globally, or swapping in a DecimalFormat, would be heavier and could change how existing format strings behave. I'm pinning a neutral locale rather than Locale.US because that states the intent: no locale-specific formatting at all.

The same locale-free format call may also appear in other setters or in the read path, and that still needs a look. For a test, I'd set Locale.setDefault to a comma locale and check that setFloat and setDouble store dot-separated values. The test should restore the previous default locale afterwards.